On the order form, the province/city/district wheels crash when the user scrolls to a province that has no cities or to a city that has no districts. The wheel shows a "----" placeholder for a null list, but an empty list gets no placeholder. Reading the current city or district then fails, because the code indexes into a list that is missing or empty. Picking such a place should not crash the form. The wheel should show the "----" entry, and the chosen city or district should be blank in both name and id. A real place must never be reported instead.

The cascade works like this today. The province step reads the city names for mCurrentProviceName and puts a single "----" entry in the wheel only when that array is null. updateAreas then takes mViewCity.getCurrentItem() and indexes straight into mCitisDatasMap.get(mCurrentProviceName) and mCitisDatasMapId.get(mCurrentProviceId). For a province with no city list that lookup returns null, so it throws even though the wheel is showing "----". An empty array is worse in a different way: the wheel gets no placeholder and the index is out of bounds. updateDistrict has the same problem with mDistrictDatasMap and mDistrictDatasMapId for a city with no districts.

I'll fetch the name array once in each step and treat both null and empty as "none". In that case the current name and id are empty strings, and the id map is only indexed when there is a real entry. The wheel still displays "----" for orientation. I don't want to make "----" the stored value, because it would then look like a real selection with a bogus name and no matching id. The empty-array case also has to be added to both places that fill in "----", so an empty list shows the placeholder just as null does. Once the city name is empty, the district lookup uses "" as the key. That probably returns null, falls into the "----" path, and gives an empty district. I still rely on the id arrays being parallel to the name arrays when entries do exist. Code that later submits the order with empty ids still needs a look.

A test should pick a province with no cities and confirm there is no crash, the wheel shows "----", and the city and district names and ids are all empty. It should also pick a city whose district list is empty, and check that a normal selection still yields matching names and ids.